The money-type stats (15, 16 and 17) come out wrong in the input form hints and in the affordability checks for buying, crafting, repairing, ordering and item requirements. Every screen that shows or compares these amounts should use the player's true current values, so players are neither wrongly blocked nor wrongly allowed.

Right now this panel reads hardPower and cultivation once through currentMap2.getStat with stat ids 15 and 16, and the same getStat call feeds every money check: item requirements, buy amounts, crafting against reqMoney1 to reqMoney3, repair costs against stat 17, and the cap check in which totalQi plus qiValue must not exceed 1000000000L. My inference is that getStat does not return the full stored amount for these stats. I would rather not change getStat itself, because it probably serves other stats correctly and changing it could break them. Instead I will move every money caller to a separate accessor that reads the right value.

The panel keeps its null check on currentMap2, and its hints are still not refreshed while it stays open. I need to convert every caller together, including files I have not opened yet, so that no screen disagrees with another. A test should set large values for stats 15, 16 and 17 and check two things: that the panel shows them as set, and that a requirement exactly equal to the stat passes in the crafting check.